The home screen can crash in three places. When the carousel has no items, the code still enables the first indicator dot. When the carousel pager discards a page, the page view stays in its container. When the horizontal scroller reports a scroll before the dot views exist, it uses them anyway. The home feed should render and scroll without crashing, even when data is empty or arrives late.

In the head view binding I build one indicator view per carousel item in carouselPoints. I then reset initPosition to 0 and call setEnabled(true) on getChildAt(initPosition). If the carousel list is empty, the loop adds nothing, getChildAt returns null, and binding throws. I considered skipping the whole carousel block for empty data. Guarding only that one call on getChildCount() > 0 is smaller, and the listener setup after it stays the same. The carousel PagerAdapter also has an empty destroyItem. ViewPager then calls instantiateItem again for the same position while the old view is still attached. That duplicates or orphans children and can throw when the view is re-added. Removing the view object from the container is the standard contract and matches what instantiateItem presumably adds.

In the scroll listener of MyHorizontalScrollView, imvDot and llDot are probably assigned later than the listener is registered. An early scrollChange would then dereference null. Returning early when either is null is the smallest fix.

Tests should cover three things. Binding with an empty carousel list must not crash. Paging back and forth must not leave stale children in the pager. Scrolling before the dots are set up must do nothing.